The intro slider screen advances its pages on a 3-second timer that keeps rescheduling itself after the screen is finished or destroyed. This leaks the activity and keeps doing useless work. The auto-advance should stop when the screen goes away.

Right now onCreate posts the activity itself as a Runnable with a fresh Handler and a 3000 ms delay. Its run method moves viewPager to the next bCurrentPage and then posts itself again on yet another new Handler. Each posted message holds a reference to the activity, and nothing ever removes it. The loop therefore outlives finish(), keeps the destroyed activity reachable, and keeps calling setCurrentItem on a dead view hierarchy. The comment above the repost already admits this. Because every post goes through a throwaway Handler, there is no single handle I can cancel.

I'll keep one final Handler field, use it for both the first post and the repost, and override onDestroy to call handler.removeCallbacks(this) before super. I could guard run with an isFinishing check instead, but that still leaves one pending message holding the activity, and removing the callback is cleaner. A test should destroy the activity and then confirm that no pending callback remains and that no further page changes happen after 3 s.